Code in the devicemgt package still imports DeviceInfoEx, ShareApi and Utils from the old com.videogo packages, though those classes are now meant to come from the app's own sdk packages. Point it at the sdk copies so every caller shares one set of classes and no duplicate types get mixed.

Right now this file takes DeviceInfoEx from com.videogo.device, ShareApi from com.videogo.pre.http.api and Utils from com.videogo.util. Other screens and presenters are moving the same classes to com.hikvision.seltatra.sdk.* in the same step. If this file kept the old imports, it would hand a com.videogo DeviceInfoEx to code that now expects the sdk one, and the build would fail or the types would mismatch. So I'm changing only those three imports and leaving the class body alone.

Not every videogo import moves. RefreshChannelListViewEvent, RetrofitFactory and VideoGoNetSDKException keep their current packages, as they do in the sibling files. I still need to check that ShareApi under the sdk path works with RetrofitFactory's service creation, and that the sdk Utils has the methods called here. A compile of the module is the main proof. After that, a quick run of the share/delete flow should confirm the event still posts.